The app's Robolectric video test suite includes a test that skips the screens. It fills in a VideoConvertParam by hand, runs the native FFmpegDeal conversion on a bare Activity, and checks output dimensions, duration and rotation tags. It also patches the track header of an mp4 to fake a phone's portrait recording. This tests conversion-library internals, not the app's behaviour, and it can wait up to a minute per conversion. The library test class has the same problem with its direct cache and preference tests. I want the app suite to keep only tests that go through the app's own screens.

Right now `conversionFollowsTheParamAndTheInputsRotation` builds a 3-second test clip with ffmpeg's lavfi source and hosts a plain `Activity`. It then runs three conversions through `FFmpegDeal`. The first uses the blurred-background layout on a 640x640 canvas with `rotate = 90`. The second is an `originalFlag` fit, also turned. The third runs on a clip whose `tkhd` matrix `setQuarterTurnMatrix` overwrites in place with a quarter-turn. Each conversion goes through `convert`, which registers an `OnVideoProcessListener` and calls `waitFor` with a 60000 ms limit. The test then probes width, height, duration and the rotation side data, and checks that `FFmpegGetVideoRotate` reports 90.

The trouble is that none of this goes through the editor. The parameters are set by hand, so the test asserts what the native layer does with a given `VideoConvertParam`. It does not assert what `VideoActivity` asks the native layer to do. It also depends on the byte layout of a version-0 `tkhd` box, since it seeks by fixed offsets after the last "tkhd" string in the file. That is brittle, and it belongs to whoever owns the conversion library. The other tests in this class start from `openEditor` and the app's activities. This one stands apart from them, and it is by far the slowest.

I could keep it and mark it ignored, or trim it to one conversion. Both options leave library-level assertions in an app-level suite, and an ignored test tends to rot. If rotation and layout coverage is wanted, it probably belongs next to the conversion code itself. So I am taking the test out entirely here, together with what only it used. The library test class gets the same cleanup: its `BitmapIoCache` round-trip test and its `PreferencesUtil` file-and-key test both call utilities directly, so they go too.

Removing the test orphans several pieces. The helpers `param`, `convert` and `setQuarterTurnMatrix` become unused, and so do the `ROTATION` and `NO_ROTATION` constants. So do the imports of `Activity`, `FFmpegDeal`, `FFmpegGetVideoRotate`, `RandomAccessFile` and `ArrayList`. All of these should go.

Some helpers I am leaving in place: `clip`, `folder` and `probe`. The `VideoConvertParam`, `Arrays` and `List` imports stay as well, presumably because other tests still use them. I still need to check that `probe`, `waitFor` and the `duration` helper the removed test called are used by a remaining test. If one is now dead, it should go as well, so the class has no unused private helpers. In the library test class, `assertFalse` and the `BitmapIoCache` and `PreferencesUtil` imports become unused. `assertNull` and `assertTrue` are still used by the remaining tests, and the shared `picture()` helper stays.

The edge case I care about is compilation: nothing left may reference the removed helpers or constants. The suite should build cleanly, and every remaining test should pass unchanged, including the share-screen test that checks the `isSaved` extra. No new assertions are needed. What I am checking is that the remaining editor-driven tests still cover opening a clip, trimming and sharing. I also need to check that the test run no longer spends time on native conversions outside the app flow.